Several Robolectric job tests, among them the history, settings, products and banking tests, each carry their own private copy of the same recursive helper that collects every text under a view. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

HistoryJobsTest and its siblings each define a private texts(View) helper. It returns a TextView's text, recurses through a ViewGroup's children in child order, and returns nothing for any other view. The bodies match except for the parameter name and whether ViewGroup is fully qualified. Every one of these tests already uses AppHost through its Session rule, so AppHost is the natural home for a single static texts that keeps the same behaviour: TextView checked first, then ViewGroup children in index order, an empty list otherwise. A separate Kotlin utility file is another option, but it would mean one more thing to find when the tests already share a host class.

AppHost is Java, so it needs the View, ViewGroup and TextView imports. Each Kotlin test imports AppHost.texts directly, which lets the call sites stay unchanged. In HistoryJobsTest the View, TextView and ViewGroup imports may now be unused. ViewGroup is still used by clickable, and I should check the others. Existing assertions over texts() output should pass unchanged, since the traversal order must stay the same.